The data panel misbehaves when the selected runs or variables change. Column counts are read from the wrong run whenever the chosen runs are not simply the first ones, so tables can show the wrong number of columns. Switching views or shrinking the selection while a later tab is active can make the graph redraw ask for a tab position that no longer exists, which throws an index error. Separately, the fish calibration file is never closed after reading. The panel should always size tables from the runs actually selected, survive selection changes from any tab, and release the calibration file.

Both table models compute getColumnCount by taking tpData.getSelectedIndex() and using it directly as an index into allData. That treats a tab position as a run number. allData holds one entry per run, while the runs the user picked live in runSelected. Whenever the selection is something like runs 2 and 5, tab 0 does not correspond to allData entry 0, so the column count comes from an unrelated run, or the index runs past the list. For the first model I will map the tab index through runSelected to get the real run index. The second model does not depend on which tab is active, so I will size it from the first selected run, runSelected.get(0). The existing guard that returns 0 when varSelected or runSelected is empty still protects both calls.

The second failure comes from changeTableView. It strips every tab except the first, and each removal can fire the tab change listener, which redraws the graph. If a later tab was active, the listener can briefly see a selected index beyond the lists that setData has just shrunk. getCalibrationData then calls varSelected.get(tpData.getSelectedIndex()) and fails. I will select tab 0 before removing anything, so the listener only ever sees a valid index, and I will update the comment to say why. I considered suppressing the listener during the rebuild instead, but selecting tab 0 first needs no extra state. I will also bound the selected tab against varSelected.size() in getCalibrationData, so a stale index yields null calibration data rather than an exception. Its callers probably already handle null, since selectedVar beyond calibrationData.length already produces null.

The calibration reader catches any exception, shows a dialog, and returns whatever it read, but never closes inpStream. I will close it in a finally block, checking for null in case opening failed, and ignore an IOException from close so it cannot replace the original error dialog.

Tests should select non-contiguous runs with differing column counts and check that each tab's column count matches its own run. They should also activate the last tab, shrink the selection, and switch views without an exception, and confirm the calibration file is closed both after a successful read and after a read error.